In the menu screen, the private helper that plays a page's entry or exit sound is named as if it loaded a resource. That misleads anyone reading the call sites. It should be renamed after what it actually does, with no change in behaviour.

The helper in MenuCanvas is documented as taking an index where 0 plays the page's entry sound and any other value plays the exit sound. Names shorter than two characters count as no sound. Its name, loadResource, says nothing about sound or pages. At the call sites this hides intent: the call after a successful handleMenuAction, the one in the key handling branch, and the one on start-up just before callSerially all read as resource loading. I'll rename it to playPageSound, which matches the existing comment.

I'm keeping the int parameter and its 0/other meaning. Splitting it into separate entry and exit methods would make a bigger change than a rename needs. The method is private, so the only references are the three call sites in this class, and each gets updated. No other file should be affected. Since nothing changes in behaviour, no new test is needed beyond the class still compiling. The same sounds should still play on menu start and after actions.